The notification-based player service has several small faults. When the client unbinds and stopping the player throws, as it does for a player that never prepared, the player is never released and keeps its resources. Tapping the server-data notification does not open the home screen. Once a track is prepared, playback only starts if a client interface is attached. Without one it stays silent, and the notify call can fail on a null interface. Playback should start regardless, and cleanup should always happen.

In onUnbind, mp.release() currently sits after mp.stop() inside the try. When stop() throws, for example because the player never reached the prepared state, the empty catch swallows the exception and release is skipped, so the native player leaks. Moving release into a finally block ensures it always runs. I keep the empty catch so that a failed stop still doesn't crash the unbind path. I also add a short comment saying why release lives there. In the notification-building code, a PendingIntent to HomeActivity is created but never assigned to the notification, so tapping it does nothing. Setting notification.contentIntent fixes that.

Both onPrepared listeners have the same fault. The if (serviceInterface != null) guard wraps only mp.start(), so playback is tied to whether a client is attached. Meanwhile notifyTrackStarted runs unconditionally and can dereference null. I swap them: start always, and notify only when the interface exists. Any other listeners with this shape need the same check. Tests should confirm that release is called when stop throws, that the notification carries the content intent, and that a prepared track plays with a null serviceInterface without a NullPointerException.